The saved-jobs alert mapper in SCAlertMapper no longer compiles against the current API and domain models. The import of frequencyName has moved to a different package. The criteria lists on an alert from the API can be null. The SCAlertModel and SearchCriteriaModel parameters were renamed. The mapper should build again, and an alert with missing criteria lists should map cleanly instead of failing.

Right now the mapper imports frequencyName from savedjobs. It passes alertApi.primaryCriteria, secondaryCriteria and tertiaryCriteria straight into addAll on a mutable set of AlertCriteria. It also builds SCAlertModel with the named argument id, and SearchCriteriaModel with keyword. The surrounding models have probably changed. The criteria fields on the API type now look nullable, so addAll on a possibly null collection no longer type-checks. SCAlertModel now takes alertId, and SearchCriteriaModel takes what. The extension has likely moved under app.savedjobs. The network module is being rewired at the same time, so this looks like part of a wider realignment of packages and types.

Wrapping each list in orEmpty() is the smallest fix. A null list just adds nothing, and no separate null checks are needed. The renames are plain argument renames, and the values passed in stay the same. I still need to check other callers of SCAlertModel and SearchCriteriaModel in the project for the same renames. A test should cover an alert where some or all criteria lists are null and expect a set holding only the non-null entries. It should also check that alertId and what are carried through in mapAlertModel.